Preference rows built with the custom icon option screen do not bind to the row layouts they are used with. The background drawable and back mode are never applied to the row container, and the value image never appears. A row with a left icon or a non-empty summary crashes with a NullPointerException while binding. The sibling preference classes (composite screen, single list, animated checkbox, category) fail the same way. All of them should find the container, left icon and right value views under the ids the row layouts actually declare, so that rows show their backgrounds, icons and images without crashing.

In onBindView the screen preference looks up its views as prefs_item_root, prefs_item_icon and prefs_item_value. The row layouts inflated for these preferences probably do not declare those ids, so each lookup returns null. Some paths are guarded: when the root RelativeLayout is null, the background and backMode handling is silently skipped, and when iconButton is null the value image and its click setup are skipped. Other paths are not guarded. When icon is non-null, setImageDrawable is called on the icon view without a check. In the summary branch, the result of findViewById is cast and getLayoutParams is called on it straight away, for the value view and, when an icon is set, for the icon view as well. The block that shrinks the value view when imageDrawable is null also dereferences it directly. Those paths throw.

I want to point the lookups at the ids the layouts appear to use: widget_frame_rl for the container, iconleft for the left icon and iconright for the right value or check image. I am not adding null guards everywhere. Guards would hide the mismatch and leave rows with no background or icon, which is the visible failure. Renaming the ids inside the layouts is the other option, but those layouts are probably shared, so changing the Java side seems less risky. I still need to confirm that.

The same mismatch is in IconOptionCompositePrefernceScreen, SingleListPrefernce and IconOptionAnimPrefernceCheckbox, and each needs the identical mapping. The animated checkbox does its summary lookups on rootView rather than view, and that stays as it is. IconOptionPrefernceCategory uses a different layout: its container, icon bar, icon and inner container map to widget_frame_rl, line, icon and r2. Several comments in those classes still refer to the old names and should probably be updated so they don't mislead.

The casts rely on the types: iconright and iconleft must be ImageViews and widget_frame_rl must be a RelativeLayout, otherwise the bind fails with a ClassCastException instead. The CENTER_VERTICAL rules only take effect if those views sit directly in a RelativeLayout, and I should check that in the layouts. A test should inflate each row layout and bind it with and without an icon, with and without a summary, and with and without an image drawable. It should assert that no exception is thrown, that the background and drawables land on the right views, that CENTER_VERTICAL is added when a summary exists, and that the value view is shrunk when a summary is present but imageDrawable is null.